The splash and GC-logo setup code in AndroidGcActivity uses local variable names that do not match what they hold. The full-screen layout params for mSplashScreen and mGclogoScreen are called layoutParamsText, though no text view is involved. The logo params carry an "m" prefix as if they were fields (mSplashImgFrameParams). The overlay params are called bImageParams. This makes the view-building code harder to follow and easy to misread when adjusting sizes. Rename these locals so each name says which view it configures. Runtime behaviour must not change.

In the splash-building method, a LinearLayout is created as mSplashScreen. It gets MATCH_PARENT layout params held in a local named layoutParamsText, then centre gravity and vertical orientation. Later two ImageViews are built, logoImage and overlayImage. Each gets WRAP_CONTENT params with centre gravity. For the logo those params sit in mSplashImgFrameParams, and for the overlay in bImageParams. The GC logo path repeats the pattern. It creates mGclogoScreen with MATCH_PARENT params, again named layoutParamsText, and a white background. gcLogoImage then gets WRAP_CONTENT params, again named mSplashImgFrameParams.

The names mislead in three ways. layoutParamsText suggests a text view, but it describes the whole screen container. mSplashImgFrameParams uses the member-field "m" prefix while being a method local, and it names a "frame" that isn't there. bImageParams is unclear, and it sits right next to the overlay view it configures. A reader scanning for fields could confuse the m-prefixed local with a real member such as mSplashScreen.

I'll use names that follow the role of each view. The container params become screenParams in both methods. The logo params become logoParams, both for logoImage in the splash and for gcLogoImage in the GC screen. The overlay params become overlayParams. Reusing the same names in both methods is deliberate, because the two blocks are parallel. Matching names make that parallel easy to see, and the locals live in separate scopes, so nothing collides.

An alternative the code itself suggests is to pull the repeated "new LinearLayout, MATCH_PARENT, centre, vertical" and "ImageView, FIT_XY, WRAP_CONTENT, centre" sequences into helpers. That would touch control flow inside the try blocks and the exception handling around them. It is a larger change than the naming problem calls for, so I'm keeping this strictly to renames.

Edge cases are about Java scoping. Each renamed variable is declared inside its own try block within its method, so the new names cannot shadow each other across the two methods. I still need to confirm there are no fields named screenParams, logoParams or overlayParams in the class. Such a field would be shadowed by the locals and could confuse later readers. Every use must be updated along with its declaration. That means the setLayoutParams calls and the gravity assignments. It probably also means any uses in the scaling code after the DisplayMetrics lookup, which I need to check for references to the old names. The compiler will catch any I miss, since the old names will no longer resolve. No other file should reference these locals.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that both screens still lay out as before: centred logo, overlay below it, white GC screen. An existing UI or screenshot check, if there is one, should pass unchanged.